Pulling up to load more on the leader list crashes the screen when the list holds no articles yet, for example after an empty or failed first load. Load-more should not crash here. With nothing loaded it should fetch the first page, so users can recover.

The load-more listener on srlLeaderList reads the last element of relList to get its article publish timestamp, stores it in lastTimestamp, and then calls initAudioWindow, which presumably issues the request. The existing comment already warns that relList must not be empty, but nothing enforces that. If the first load returns no items, or the user pulls up before anything arrives, get(size - 1) is called with index -1 and throws. I'll guard the read: when relList is empty, set lastTimestamp to "0", otherwise keep the last-item lookup. I'll also update the comment.

I'm assuming "0" is the value that asks for the first page. I should check what the initial load and the refresh path set lastTimestamp to, and confirm the server treats "0" that way. The other option is to ignore the pull or finish load-more early. That avoids the crash but leaves an empty screen with no way to recover. A test should pull up on an empty list and check there is no crash and the request goes out with "0". It should also check that a non-empty list still sends the last item's timestamp.